ApplyActions declares three methods all named submitApply that do unrelated things: submit the application, load the dictionary, and look up referees. Callers cannot tell them apart except by argument shape. Each action should have its own clear name so callers and the presenter agree.

Today ApplyActions tells its three operations apart only by arguments. The id-plus-callback overload looks up referees, the three-string overload submits the form, and the callback-only overload loads the dictionary. ApplyPresenter already marks loadReferees, submitApplication and loadDictionary with @Override, so the interface has to declare those names. Renaming the presenter back to submitApply would hide intent, since a no-argument "submit" that only fetches config is misleading. I rename the interface methods to loadReferees, submitApplication and loadDictionary. Argument types, order and the @NonNull callbacks stay the same, and I update the doc comment.

Any other caller still using submitApply needs a look and must be renamed. The interface's parameter names (companyName, name, mobile) don't match the presenter's (recommend, phoneNo, verifyCode). That is legal, but it is probably worth tidying later. A test should confirm that each method triggers its own ApiClient2 request. It should also check that submitApplication sends nothing when view3.checkAll() fails.